Response and failure codes in the network callbacks are raw integers: 100 means success, 0 means empty data, and negative values, 105 and 500 mean other things. This makes the code hard to read and easy to get out of step. Each code should have one named definition that all callbacks and the converter use, and behaviour should stay the same.

Right now DisposableListCallback.onSuccess switches on baseResponse.code with a literal 100. When data is null, or when CollectionUtils.goEmpty leaves an empty list, it calls super.onFailed(0, ""). DisposableCallback repeats the same numbers. The converter tests serverModel.code != 100, NetworkState defaults errorCode to 100, and AbstractDisposableCallBack uses -5, -4, -3, 500 and 105. Nothing ties these copies together. A reader can't tell that 0 means "empty" or that 105 is the token error.

I'll put all the codes in one HttpErrorCode holder and have every site refer to it: SUCCESS, EMPTY, JSON_ERROR, OTHER_IO, NET_ERROR, SERVER and COMMON_TOKEN_ERROR. The values must stay exactly the same. `when` branches do not need compile-time constants, but these should be const vals, not an enum, which would break the Int signatures. While I'm here I'll rename a few misleading parameters and locals. A test should check that success delivers data, and that both null and empty lists reach onFailed with the same code as before.